The dictionary dialog's tab pages are tied to the hosting activity, not to the dialog, so they can outlive the dialog that shows them. I want the pages to belong to the dialog and go away when it closes, so nothing lingers or piles up across repeated opens.

Today setupTab builds ViewPagerAdapter with requireActivity(), and the adapter is a FragmentStateAdapter built on a FragmentActivity. So the page fragments are managed by the activity's fragment manager and follow the activity's lifecycle. The existing comment admits this, and it also notes that requireActivity() throws if the dialog is not attached. When the DictionaryFragment dialog is dismissed, its pages are not cleaned up with it. The fix is to pass the dialog itself: the adapter takes a Fragment and calls FragmentStateAdapter(f). That makes the pages child fragments tied to the dialog's lifecycle. The inner class's constructor signature changes with it, and the comment needs rewording.

PAGER_COUNT and the two tab titles stay the same. The same activity-versus-fragment mixup runs through the other dialogs and list fragments, where observers and binding lifecycleOwner use requireActivity(). I move those to viewLifecycleOwner so they stop when the view is destroyed. A test should open and dismiss the dialog several times, then check that no dictionary page fragments remain in the activity's fragment manager and that pages still load.